The network DI factories don't line up with the libraries the app builds against. `HttpClientWithContextFactory` implements a `Factory` from `app.di.provider` and returns a type named `okhttp3.v`, and it is unclear what either refers to. It should plug into the Dagger graph and hand out a real OkHttp `Interceptor`, so the wrong-version interceptor can be injected where OkHttp clients are built.

Today `HttpClientWithContextFactory` holds a `NetworkModule` and a `Provider<Context>`. On every `get()` it calls the static `provideHttpClientWithContext`, which passes the context to `module.provideWrongVersionInterceptor` and runs the result through `Preconditions.checkNotNull`. The logic is fine. The problem is the type surface: `Factory` and `Preconditions` come from `app.di.provider`, and the return type is `okhttp3.v`, whose meaning is unclear. What `provideWrongVersionInterceptor` produces is an interceptor, so the natural type is `okhttp3.Interceptor`. The factory contract should be `dagger.internal.Factory`, with `dagger.internal.Preconditions` doing the null check, so the rest of the generated graph can consume it directly.

I'm only swapping imports and the generic, `get()` and static return types. The method names, the "Cannot return null from a non-@Nullable @Provides method" message and per-call resolution stay the same. The class comment still says "Supplies a v". The sibling factories `HttpClientFactory` and `HttpClientWithConfigFactory` need the same switch, and the component's okhttp imports need it too. `NetworkModule`'s provider return types probably need checking against `Interceptor`. A test should pin that `get()` returns the module's interceptor for the supplied context, and that a null result throws with that message.